Several activities still wrap DAO lookups such as getCronograma and getEquipos in explicit casts to Cronograma or Equipo, and the image-scaling code has an (int) cast around an integer division. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

When the activity reloads the schedule, it filters by id through new DAO().getCronograma(...).get(0) and then refreshes the equipment through getEquipos(...).get(0). Each result is cast to Cronograma or Equipo. The casts only make sense if those calls return a raw or Object-typed list. If the DAO methods already return typed lists, the casts do nothing, and I expect that is the case. I should still confirm the signatures before removing them, because dropping a cast on a raw list would fail to compile. The same pattern appears in MaterialFotograficoActivity, ActualizarActividadPreventivaActivity and CrearEditarObservacionesActivity, and MaterialFotograficoActivity also covers getInformeMantenimiento. I'll clean them up together so the code stays consistent.

The scaling check casts imageAncho / scalingFactor to int before comparing it with anchoNuevo. That cast is redundant only if both operands are integers. The neighbouring line casts imageAlto to float for a rounded division, which suggests the dimensions are ints, but I'll check the declarations. If they are ints, the integer division already truncates and the result is identical. If imageAncho were floating-point, removing the cast would change the comparison, and I would keep it. No new test is needed because behaviour should not change. A quick check that the schedule reloads and that image downsampling still produce the same results is enough.